The dependency-graph code in app.depgraph is written against classes with opaque names like i_2, b_2 and l_2, so no one can tell which integer-set types it uses or what they do. AdjacencyLists, Traversal and NodeRecorder should use the real dx library types (IntSet, BitIntSet, ListIntSet, SsaMethod and the rest) and their readable accessors. Behaviour must not change. Afterwards the walk should be testable from ordinary dx SSA methods, the way dx's own liveness analysis drives it.

AdjacencyLists keeps one integer set per node id and stores them in an ArrayList. When the capacity or required size is 3072 or less it builds a b_2 sized to that capacity. Above that it builds an l_2. addEdge first grows the list so both endpoints have a set, then adds each endpoint to the other's set, casting to i_2. From how the code uses them, b_2 works as a bit-backed set, l_2 as a list-backed set, and i_2 as their shared interface. Those match dx's BitIntSet, ListIntSet and IntSet, and Traversal already uses the same 3072 threshold when it builds per-block live sets.

My plan is to swap the types directly and leave the logic alone. That means the same threshold, the same size argument (initialCapacity in the constructor, requiredSize in addEdge) and the same growth loop. The growth loop still matters as an edge case: adding (2, 7) to five lists has to create sets for ids 5 through 7 before either add runs.

I won't fold the duplicated threshold into a helper here. That would be a refactor, not a type swap. Traversal also stops building its sets itself: it can call addLiveIn and addLiveOut on SsaBasicBlock. NodeRecorder has to become an SsaInsn.Visitor and use getLocalAssignment, getSources and getCategory. A test should run the walk over a real SsaMethod for every register use and check the interference edges it produces. Those edges should probably match what dx's LivenessAnalyzer yields for the same method.